The pickaxe, shovel and hoe element classes each hold their registered tool in a static ObjectHolder field named `block`, even though it holds an Item, not a block. This misleads anyone reading or extending the mod, and it is inconsistent with the armor class, whose fields are named for the pieces they hold. Give these tool holders an accurate name, and update the client-side test so the code and the test stay in agreement.

Right now ItemCoalsToolsPickaxe, ItemCoalsToolsShovel and ItemCoalsToolsHoe each declare a public static final Item called `block`. It is annotated with GameRegistry.ObjectHolder for its registry name, "coaltoolss:coalstoolspickaxe" and so on, and is read again in registerModels when the inventory model location is set. The name is misleading. Nothing here is a block, and ItemCoalArmor names its holders helmet, body, legs and boots. I rename the field to `item` in all three classes. That is the plain and accurate name, and it matches the Item type.

Forge fills an ObjectHolder field from the annotation string, not from the field name, so the rename should not affect injection. The comment in registerModels about the model path matching the registry name and the ObjectHolder string stays true, because neither string changes. The risk is every other place that reads `.block` on these classes. The test uses it, and recipe, tab or event code elsewhere in the project probably does too, so I still need to search the whole project for references before I call this done.

In the client load test I change every `ItemCoalsToolsX.block` to `.item`. That covers the expected list in sort-id order compared against Loader.items, and the three toString assertions. The assertion strings themselves stay the same, so the test still confirms that the holders are filled, the models are registered as "#inventory found", and each tool keeps its material values. In that way the test confirms the rename changed none of these behaviors.